The IR code conversion loops compare Build.VERSION.SDK_INT against the bare number 19 to decide between raw carrier-cycle counts and counts scaled by 26. The magic number hides that the rule is about KitKat and makes the checks harder to read and search. Express these checks with Android's named version constant, with behaviour unchanged.

In this fragment the loop over code picks one of three branches. On SDK 19 with a release string below "4.4.3" on a non-HTC device, it converts the hex word to plain decimal. Below 19 on a non-HTC device, it does the same. Everything else falls to the multiply-by-26 branch. The literal 19 is exactly Build.VERSION_CODES.KITKAT, so I replace it in both comparisons and keep each operator as it is: == in the first branch and < in the second. That is a purely readable change, and behaviour stays the same. I am not restructuring the branches or touching the string comparison on RELEASE, even though the two non-scaling branches do the same thing. Merging them would be a logic change and is out of scope.

The same pattern appears across many fragments and activities. There the condition is sometimes written as != 19 or >= 19, so each of those files gets the same substitution while keeping its own operator. A test should pin down that, for a given SDK_INT, RELEASE and MANUFACTURER, the converted values are identical before and after, for example 0x0015 becoming 21 or 546.